Renderers override the payload-binding hook under several different names: applyPayloads, bindItem, bind and bindViewHolder. Their parameter types are also inconsistent, for example nullable holder type arguments and List<Any?>. Every renderer should override one consistently named, consistently typed hook, so that payload handling lives in one predictable place.

SnippetBgImageViewRenderer overrides applyPayloads. It calls super first, then rebinds the same payloads on the inner snippetLayout, using the data last set on the view, which may be null. Other renderers override the same kind of hook under bindItem, bind or bindViewHolder. Some declare ViewRendererHolder<T?> or List<Any?>, so overrides no longer match once the base signature is settled. I am renaming the override and its super call to bindView with the signature (item, ViewRendererHolder<T>?, List<Any>). The payload logic stays as it is. The base class probably has to expose bindView with exactly that shape, and that still needs a check.

createViewHolder returns ViewRendererHolder(snippetBgImageView). I am giving it an explicit type argument, SnippetBgImageData, so inference cannot pick a different element type against the new non-nullable holder parameter. Every renderer not shown also needs the same rename, or its `override` will not compile. A test should check that bindView still runs super before the inner layout rebind, and that a null holder or a view of another type is skipped without failing.